The Facebook browser fragment uses local names that say little or mislead. The dialog builder for choosing HD or SD video download is called showDownload, which reads like a method or a flag. The download request is request2, though there is only one request. The JavaScript callback parameters use snake_case and abbreviations (sd_url, vid), and a local AudioManager carries the member-style "m" prefix. I want these renamed to clear, conventional Java names so the fragment is easier to read and maintain. Behaviour must stay exactly the same, including the method names the page script calls.

The fragment keeps a lazily built AlertDialog.Builder in a public field named showDownload. When the video dialog is requested, it checks whether the field is null and, if so, builds it with a message and HD, SD and cancel buttons wired to VideoDialogPositiveListener, VideoDialogNeutralListener and VideoDialogNegativeListener. It then calls create().show(). onDestroy sets the field back to null. The name is the main problem: showDownload sounds like an action or a boolean, not a builder. I'll call it videoDialogBuilder, which names both the dialog's subject and the object's role.

The field is public. So before renaming it I need to search the project for any outside references, for example from the listener classes or BrowserWebViewClient, which all receive the fragment. If any of them touch showDownload, they have to be renamed at the same time or the build breaks. The fields video_id and sd_video_url are also public and may well be read by those listeners. I'm deliberately leaving them alone so this stays a small local cleanup and does not reach into other classes.

getVideo is annotated with @JavascriptInterface, so the page's script calls it by name. Its name and parameter order must not change. Only the parameter names change, to sdUrl and videoId, and they are not visible across the JavaScript bridge. The assignments still store the first argument in sd_video_url and the second in video_id. I have to keep that mapping the right way round when renaming, because swapping them would quietly download the wrong URL.

In onPause the local mAudioManager becomes audioManager. The "m" prefix belongs to fields, and using it on a local hides the fact that it is local. The request for transient audio focus on STREAM_MUSIC stays as it is. In the download path, request2 becomes request. It is declared before the try block, assigned inside it and later passed to downloadManager.enqueue, so both uses need the new name. I should check that no other variable named request is in scope in that method. None appears in this block, but the whole method still needs a look.

The same kind of cleanup fits the nearby receivers: descriptive names in place of isall, am, s, str and b, named Build.VERSION_CODES constants in place of raw API levels, and an unneeded Serializable cast dropped. Those are separate files and don't affect this one, apart from keeping the style consistent.

There is no behaviour to test beyond what already works. A build is the real check that no reference to the old field name is left. A manual run should confirm three things: tapping a video still opens the three-button dialog, the SD choice still downloads the URL passed to getVideo, and the dialog still appears after the fragment is destroyed and recreated, because onDestroy nulls the builder and the next request rebuilds it. If there is a test around getVideo, it should assert that sd_video_url and video_id hold the first and second arguments respectively.